The shared local HTTP helper used by the HTTP, download, image and loader tests has a name starting with "Test", so it probably gets picked up as a test class by name-based discovery and reported as a class with no runnable tests. It should get a name that doesn't look like a test. Separately, its truncated-response helper resets the connection quickly enough that the client may not reliably receive the partial body first, making the interrupted-download and resume tests flaky.

The helper in com.quavalio.android.http is a small HTTP/1.1 server on 127.0.0.1 that answers one request per connection through a Handler and exposes static helpers: send, png, cut, deadUrl and waitFor, plus the nested Req type and the requests list. Because its class name begins with "Test", runners that discover tests by name probably treat it as a test class. Renaming the class is simpler and less fragile than adding exclusion rules to the build, and it keeps the helper where the tests already expect it.

The rename affects every user. In DownloadTest that means the static import of send, the server field, the constructor call in setUp, and the qualified png and cut calls inside the handler for /img, /cut and /range. HttpTest, ImageLoaderTest, LoaderTest and ImageGetterManagerTest need the same kind of update for their static imports of send, waitFor and deadUrl, their field and local types, the constructor calls, and the LocalServer.Req references in loops and helpers. The handlers' behaviour stays the same. Only the names change.

While working in cut I will lengthen the pause between flushing the partial body and setting SO_LINGER to zero from 300 ms to 500 ms. That gives the client more time to read the 1500 bytes before the reset. The /cut and first-hit /range cases depend on those bytes arriving, and the /range resume then asks for the rest from that offset. Running the existing suites should confirm everything still compiles and the resume tests pass consistently.